The user-session singleton is named SessionManager2, which doesn't say what it holds and is easy to mix up with SessionManager. I'd like it to have a descriptive name that callers across the app use. Reading user id, login state and logout must behave exactly as before.

Right now the Wi-Fi setup screen imports app.net.SessionManager2 alongside app.net.SessionManager. It calls SessionManager2.getInstance().getUserId() when it adds the string lengths of productKey and the user id to the GBK byte lengths of the SSID and password. Other screens reach the same singleton in the same way: splash, the sonic-wave sender, the QR code screen, the mine fragment, the bind checks and home editing. The trailing "2" doesn't say that this class owns the user session, and it sits right next to SessionManager. I'm renaming the class to UserSessionManager rather than merging it into SessionManager, because the two still hold different concerns and a merge would risk changing behaviour.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes the files I'm not touching directly, so I'll search the whole project for any leftover SessionManager2 references. Method names stay the same: getInstance, getUserId, isLoggedIn and logout. The length calculation here is otherwise unchanged. Compilation plus a quick login, splash and Wi-Fi setup pass should confirm the same user id comes through.